The coupon detail screen shows its confirmation snackbars with the circle-avatar snackbar layout. Other screens, such as category coupons, product detail, the products list, discounted items and email change verification, each use their own snackbar layout. Toasts across the app should share one rounded toast look. The coupon detail screen should use it too, keeping the same icon and message behaviour.

In this callback, both snackbar paths build a Snackbar with empty text and inflate SnackbarCircleAvatarBinding into it. Each call passes a LayoutInflater from rootView.context, rootView as the parent, and false for attach. The fix is to inflate ToastRoundedBinding in both places instead and swap the import. I want to keep the three-argument call, because passing rootView lets the root's layout params resolve against a real container. That means ToastRoundedBinding needs a parent/attach overload. Right now it only has the single-argument inflate, which inflates with a null parent. I'll add an overload that takes the parent and attachToParent and route the old one through it. With attach false, the parent is only used for layout params and nothing is added.

The code after inflation uses view fields on the binding, probably icon and message. I need to check that ToastRoundedBinding has every field this file touches under the same names. The discounted screen shows names can differ, since revokeButton there becomes revoke. A quick check should confirm each coupon snackbar still shows its icon and message and still dismisses as before.